The item and shop tests start from the city and go straight to tapping buttons and screen points. A hot sale window can open at the start, a short while after the city appears, and only when its images have loaded. When it opens, it covers the city and the taps land on the wrong thing, so these tests pass or fail depending on timing. One test closes the sale by waiting for "Diamonds" and pressing back, but that assumes the sale always opens. Every test should begin from a settled city with no sale window open, whether or not the sale appeared.

Right now most tests in this class launch MainActivity, run "waitfor Stronghold" and "wait 30", then press "itemButton", tap "729 25" for the shop, tap the hero at "12 12", or fly to the map through "799.5 462". None of them deals with the hot sale. The forge test is the only one that tries. It runs "waitfor Stronghold", "waitfor Diamonds", "back", "wait 1000ms", and its comment says the hot sale that opens at the start is closed. CityJobsTest and ActionJobsTest use the same sequence in their city() helpers, and SettingsJobsTest's moreGamesOpensTheCrossPromotion has its own version with a 1500ms wait.

As I understand it, the sale shows about a second after the city, and only if its images are in. Otherwise the code keeps it hidden. That makes it a race. If the sale opens after a test's "wait 30", it sits on top of whatever the test taps next. The "waitfor Diamonds" then "back" approach has the opposite problem. If the sale never opens, "waitfor Diamonds" may match other text or hang until its timeout, and "back" goes to the city instead of a sale. Neither approach holds in both cases.

So I want one routine on Driver, closeHotSale, that every test calls right after launch. It runs "waitfor Lv.1", which means the city is up, then "wait 2000ms". Two seconds is more than the roughly one second the sale needs to appear. It then checks the dump. If "QuestPanel" is there, it presses "back" and waits 30 frames, the way a user would close it. Otherwise it returns what was shown and touches nothing. I am keying on QuestPanel because, as far as I can tell, that name is what the sale's window shows up as in the dump. It is worth confirming once that no other startup screen uses that name. Making "back" depend on the check is what handles the run where the sale stays hidden.

I would rather have one method than copy the sequence into each test. The existing copies already show how they drift: the Settings variant waits 1500ms, the others 1000ms. If the timing needs tuning later, there is one place to do it. I am also not switching the sale off in the test setup, because the tests should run the app's real startup, sale included.

In this class, each test that launches MainActivity gets closeHotSale() right after launch, including the two that set StandInServer.strongholdLevel to 3 inside a try block. In the forge test, the call replaces the old waitfor-Diamonds line. The existing "waitfor Stronghold", "wait 30" calls can stay where they are. Once the city is up they should return straight away, and the scripts read the same as before. The same call belongs in the city() helpers of the Guild, Settings, City and Action tests, in MapJobsTest.onTheMap, in MailJobsTest.inbox and its reward test, and in the ArmyJobsTest cases. The extra line in the Settings test goes away.

No new test is needed for this. What has to hold is that the existing assertions pass in both cases, with and without the sale: "Food Pack, 1K, 3X, 490" after buying, "$gem_499" and "500, Diamonds", the purchase-failed log, "Special Offer, Ended", and the Iron Sword line after inlaying. A useful check is to run the class with the sale's images both available and missing, and confirm that the same taps reach the same screens.